The message-list screens name things as if they held videos. The delete handler behind the delete button is called deleteVideo, and the select-all loops count with a variable named videosize, yet the screen lists system messages. These names mislead anyone reading or maintaining the code. Rename them so they describe messages, and keep the behaviour exactly as it is.

In SystemNewsActivity the btn_delete case calls deleteVideo(). Its javadoc says 删除选中的消息 (delete the selected messages). The method returns early when index is 0, so the button stays disabled and no dialog opens. The select-all branch and the deselect branch each loop up to a local videosize taken from mRadioAdapter.getMyLiveList().size() and set every item's select flag. These names look copied from a video list screen, and nothing here deals with video. I rename the method to deleteMessages and the local to a neutral count. I use count rather than something like messageSize because it is only a loop bound. The same method name is used in NewsAffairActivity and NewsRelevantActivity, so I rename it there too to keep the screens consistent.

Because deleteVideo is private, the only caller to update is the click switch. Nothing else outside the class can reference it. Behaviour must stay the same: the index == 0 early return, the select-all text change, and the reset of index to 0 all remain. No new test is needed. Checking that the delete button still opens the dialog only when something is selected is enough.